The advance interest repayment screen sends its five requests (repay interest, advance repayment detail, current-period detail, balance lookup and recharge) over plain HTTP. Newer Android versions refuse cleartext traffic by default, and these calls carry account and payment data. All of them should use HTTPS against the same server and paths, so the screen keeps working and behaves like the rest of the app.

The activity holds five hardcoded endpoint strings as final fields: repayInterest, advanceRepayInterestDetail, advanceRepayInterestDetailCurrentPeriod, getBalance and recharge. Each one uses the http scheme with a fixed IP and port. Under the default network policy on recent Android releases, cleartext requests can be blocked outright, which would break loading details, checking the balance and recharging. I only want to change the scheme to https and keep the host, port 4455 and every path the same, so nothing that builds requests from these fields or parses the responses needs to change. A shared base URL constant would be tidier, but the file defines each endpoint inline. Moving to a shared constant would mean touching other files, and I'd like to keep this change limited to this screen.

The main risk is on the server side. Port 4455 has to actually serve TLS, with a certificate the client accepts for an IP-based address. If it doesn't, every call here fails during the handshake, not with a readable error. Other activities probably hardcode the same server the same way, so they still need a look for consistency. To test, I'd check that each of the five requests goes out over https and returns the same responses as before, and that recharge still completes end to end.